The view binding classes, such as the Learn tab's bundle-courses section, look up their child views through an unclearly named helper in a Compose key-input package, `c.o(id, root)`. That is an odd dependency for view lookup, and it is hard to read. Binding classes should use the standard view-binding lookup so their intent and dependencies are clear.

Right now `BundleCoursesBinding` gets `bundleCoursesContainer` and `tvUnlockCourses` by calling `androidx.compose.ui.input.key.c.o(id, root)`. The name says nothing about what it does. It also drags a Compose input class into plain view-binding code. The binding module already depends on `androidx.viewbinding`, and that library's `ViewBindings.findChildViewById(root, id)` is the standard lookup for this. So I'll switch to it, swap the import, and note that the argument order flips to root first, then id. The same pattern shows up in many binding classes, including ActivityHome, AppBarHome, EmptyState and MyPurchases, so all of them need the same edit.

Nothing else in the constructor changes. The casts to `View` and `TextView` stay as they are, and these fields are still assigned without a null check. I assume `c.o` did a plain child-by-id lookup. That still needs checking: if it also searched in some other way or threw when the view was missing, replacing it could change behavior. A test should bind the `fragment_learn` section layout and check that both fields come back as the expected, non-null views.